The expert grid adapter picks each cell's background from an array named `ids` by computing `position % 4` into a variable called `randomIndex`. The names are misleading, since nothing is random, and the hard-coded 4 silently falls out of sync if backgrounds are added or removed. This should be tidied up without changing behaviour.

In `getView`, I inflate the item layout and build an int array of four drawables, `bg1` through `bg4`. I store `position % 4` in `randomIndex` and use it to set the background on `rlMain`. That gives a fixed cycle by position, not a random choice, so the variable name is wrong. The array is called `ids`, which says nothing about what it holds. The literal 4 repeats the array length by hand. If someone adds a fifth drawable, it never shows up. If someone drops one, the index goes out of bounds.

My plan is to rename the array to `backgrounds`, remove the temporary variable, and index with `position % backgrounds.length` inline. For the current four entries, the result is the same as today. I am leaving the array declared inside `getView` as it is now. Moving it to a field would be nicer, but that is a separate cleanup. A test should check that the cells keep cycling `bg1` through `bg4` by position, and that changing the array length still keeps the index in range.